The points mall and the shop are empty activities today. The mall has no page and the shop has no fragment. The mall should open the page it is given, or fall back to the site's configured points mall. The shop should show the mall fragment on the configured mall page. Tests that borrow the mall activity as a plain host screen must keep working after this.

Several tests, this web-view client test among them, build `CreditActivity` through Robolectric only to get a bare `AppCompatActivity` host. They then attach fragments such as `NewsWebViewFragment` to it. That only works because `CreditActivity` is currently an empty subclass with no behaviour. I am making it extend `HomeServiceWebViewActivity` and default its "url" extra to `readApp.configresponse.duibaMallUrl`. After that, building it sets up a whole web-view screen of its own and loads a page. That would interfere with the fragment under test, and it may depend on config being present.

The host these tests need is any plain activity, so I switch them to `Robolectric.buildActivity(AppCompatActivity.class)`. I drop the `CreditActivity` import and change the field type to match. The same swap goes into the JS-bridge and share-manager tests that use it the same way. Each test should still pin down its fragment's own behaviour against a neutral host. The new mall and shop behaviour probably deserves its own tests, checking which URL gets loaded.